The user console's user list has three problems. The LDAP server URL and LDAP entry DN columns are written into the page raw, unlike the first and last name, so values containing characters such as < or & break the table markup. A user whose LDAP flag is unset causes the list to fail instead of showing the non-LDAP icon. Deleting a single selected user does not tell the server which user was chosen. The list should render every user reliably, and delete should act on the user the administrator selected.

When each row is built, the first and last names already go through StringUtils.escapeForHTML, but the LDAP server URL and entry DN are only appended to a StringBuilder and dropped into aRowData as they are. I'll wrap both in the same escape helper. The builder stays because it turns a null getter result into the text "null" rather than failing, and I'm not changing how a missing value reads. The LDAP flag check calls getLdapFlag().equals("N") directly, so a user with no flag set throws a NullPointerException and the whole list stops rendering. I'll treat a null flag the same as "N" and show the non-LDAP image (1577). Moving the literal to the left of equals would avoid the exception but show the LDAP image (1578) for a null flag, so an explicit null test is what makes a missing flag count as non-LDAP.

The delete path lives in generated JavaScript. In the branch where cb_ct == 1, it sets f.doit.value to "delete_user" and then falls through to f.submit(). It never fills in f.userIDField, so the server gets the action with no target user. I'll put braces around that branch and, before setting doit, assign userIDField from clicked_chkbox(), keeping only the part before the first '#'. This assumes the checkbox value is the user id followed by '#' and other data. I still need to check how the checkbox values are built and what clicked_chkbox returns, because the split depends on that format. The braces matter: without them only the first statement would belong to the else-if.

Tests should cover a user whose URL or DN contains markup characters and check that it comes out escaped, a user with a null LDAP flag and check that the 1577 image appears, and a single-checkbox delete and check that the submitted userIDField holds that user's id.